In this Swing window class, several methods open a follow-up window (the report window for the various report kinds, and the window for choosing which student to update). Each one assigns the new window to a local variable that is never read, and then suppresses the "unused" warning with an annotation. This is noise. It hides the fact that the window is created only for its side effect, and it spreads warning suppressions through the file. Please clean these call sites up so they read plainly, with no warning suppressions and no change in behaviour.

Right now every one of these spots looks the same. The report methods first call this.dispose(). Then they build a JanelaRelatorio from janelaPrincipal, the filled conteudo matrix and a number for the report kind (4 through 9 in the calls I'm touching), and store it in a local j that nothing reads. The student-selection branch does the same thing with JanelaEscolhaAtualizar, passing this, janelaPrincipal, the prompt "Escolha o aluno:" and the aluno array, and then it returns. Because j is dead, someone put @SuppressWarnings("unused") on each declaration to quiet the compiler or IDE. The constructors probably show the window themselves, since nothing afterwards touches the reference. So the object is only wanted for the side effect of constructing it.

The simplest honest form is a bare instance-creation statement, new JanelaRelatorio(...), with nothing assigned. That is legal Java, it doesn't trigger the unused-variable warning, and it tells the reader straight away that the reference isn't needed. I considered keeping the variable and moving the suppression up to method or class level. That would hide real unused-variable warnings elsewhere and leave the misleading local in place. Adding a field to keep the reference is also wrong, because nothing ever uses it. So I drop the local and the annotation at each site. The arguments stay exactly as they are, and so does the order relative to dispose() and return.

Behaviour shouldn't change. The constructor runs with the same arguments at the same point, and before this change the local went out of scope right away anyway. That means object lifetime is the same, as long as the window keeps itself alive through Swing's own references, which is true for any displayed window. The comment noting that the last constructor argument must match the column count of conteudo stays as it is. That rule is still in force, and I'm not touching the numbers 4 through 9. Other methods in this file, or other window classes, may use the same assigned-but-unused pattern with @SuppressWarnings. Those still need a look, and the same cleanup would apply there.

There's little to test beyond compiling cleanly with no unused-variable warnings left at these sites. A check could still pin down that choosing each report kind disposes the current window and opens a JanelaRelatorio with the matching column count. It could also check that the update path with several matching students still opens the selection window and then returns.